The reflective constructor lookups in OutOfMemoryError_ and many similar wrapper classes cast the result of getDeclaredConstructor to Constructor<T>. That cast is redundant, reads as unchecked, and adds warning noise. The lookups should stay behaviourally identical but drop the cast.

In OutOfMemoryError_, each lazy $getMember lookup assigns OutOfMemoryError.class.getDeclaredConstructor(...) into the cached field through an explicit cast to java.lang.reflect.Constructor<OutOfMemoryError>. This happens for both the no-argument overload and the String overload. Because the receiver is a Class<OutOfMemoryError> literal, getDeclaredConstructor already returns Constructor<OutOfMemoryError>, so the cast is a no-op. It also suggests an unchecked conversion that nearby comments elsewhere then try to justify. Suppressing warnings would hide the noise, but removing the cast removes its cause. The assignment and the setAccessible call compile the same way, and wrapping through Content.wrap does not change.

The same pattern repeats across sibling wrappers such as VerifyError_, UnknownHostException_, ExportException_, RuntimePermission_ and Provider_, and one case there casts getDeclaredMethod to Method. I'll strip those too so the code stays consistent. Any comments that defend the cast probably need a second look. A test only needs to pin down that both overloads still resolve and construct correctly.